Coroutine and lambda bodies such as SendCodeCoroutine return and pass around v2.l_2.a as their "no result" value, which is a hard-to-read alias. They should use kotlin.Unit.INSTANCE everywhere instead, so the code reads clearly and stays consistent across files.

Right now SendCodeCoroutine imports v2.l_2. In m it builds a unit value from l_2.a, passes it to u and returns it. The end of the body that calls codeSubmitter.n(code) also returns l_2.a. The name l_2 tells a reader nothing. The same pattern shows up in many other lambdas and continuations, like ItemRow, NoOpAction, FlowMapper and the various *Continuation classes. So I'm replacing the reference across the codebase rather than just here. Otherwise the files would mix the two forms.

In this file I swap the import for kotlin.Unit and change the local's type from l_2 to Unit. Both the value passed to u and the value returned become Unit.INSTANCE. Nothing else in the control flow changes. Before dropping v2.l_2, I still need to check that every remaining use is gone, including files I haven't updated yet. It also needs a look whether any code compares against or casts to l_2, since that would break if the two are not the same instance.